The face-shelter (mosaic/occlusion) panel no longer builds against the shared editing pieces it relies on. The sticker drag handler, the path helpers and the category sort adapter have all been reworked, and this fragment still uses their old entry points. Other sticker and effect panels have already moved over. I want the shelter panel brought in line so the app builds again. It must behave as it does today: listing the face stickers in the current scene, adding a detected face or a chosen style, reopening an existing sticker for editing, and remembering which category was tapped.

Right now the fragment talks to `dragHandler` in three ways. It hands over the whole face sticker list with `setStickerList`, in both the branch that builds new stickers and the branch that pulls them from `getStickersInRange` for the current scene. It pushes each freshly exported sticker with `showStickerFace`, from the per-face loop, the single-face path and the style-apply path. When the panel becomes visible with an existing sticker, it selects that sticker with `setSticker`. The handler now exposes these operations as `editFaceStickers`, `addFaceSticker` and `editFaceSticker`. So I map each call one-to-one. I keep the arguments and the surrounding logic untouched: the `setDisf(1)` call, `adjustRectAspect`, `exportSticker` and the copy into `stickers`.

The sort adapter's click listener now hands back its id as a general object rather than a string. `StickerBaseFragment`, `EffectsFragment` and `BooksStyleFragment` deal with this by casting to `String`, so I do the same when assigning `selectid`. The adapter here is probably always fed string category ids, but if any caller ever feeds it something else, the cast fails at runtime instead of at compile time. That is worth a look when checking where the adapter is filled.

The style download writes the generated style under the sticker folder through `PathUtils.getStickerPath()`. I switch it to the `PathUtils.stickerTempPath` value. It is probably the same location, but I should confirm it points at the directory `createStyleInfo` expects and that the directory exists before the file is used. Otherwise styles would be written somewhere the rest of the sticker code does not look. I could add a local helper that rebuilds the old path, but reusing the shared value keeps this fragment consistent with the other sticker code.

A test should pin down a few things. Opening the panel with detected faces passes the full list to the handler in both branches. Each added face or applied style reaches the handler exactly once. Reopening with an existing sticker puts it into edit mode. Tapping a category stores its id and moves the pager only when the page differs. A style download should also land its file in the temp sticker location.